The device-service handlers describe the same idea with several overlapping interface names. The messenger is sometimes Messenger3. The reply channel goes by Responder, Responder2 or SmartMessageHandler. The capability hook is ProtocolHandler in some places and a separate capability interface in others. Because of this, ConnectTransferService and its siblings do not line up with the interfaces the rest of the stack now expects, and the handlers cannot be treated uniformly. I want ConnectTransferService to speak the same vocabulary as the other services: the shared capability handler, the shared device messenger and the shared smart-message reply type. Its behaviour should not change.

Today ConnectTransferService implements ProtocolHandler and MessageIdProvider. It stores a Messenger3 handed to it in initialize. It receives a Responder2 in onProtobufRequest, passes it down to handleCheckDownloadQueueRequest, and replies with responder.respond(responseSmart). Other handlers are moving to one set of types. FileTransferManager and WiFiConfigManager now extend FeatureCapabilityHandler. DataUploadTask and SyncMessageManager hold a DeviceMessenger. SmartMessageForwarder implements SmartMessageHandler, whose method is the suspend handleSmartMessage. ConnectTransferService has to follow, or it no longer fits the interfaces the caller dispatches through.

The change is mostly a rename. I switch the supertype to FeatureCapabilityHandler. I retype the messenger field and the initialize parameter to DeviceMessenger. I change the responder parameter in both onProtobufRequest and handleCheckDownloadQueueRequest to SmartMessageHandler, and call handleSmartMessage where respond was called before. I could keep Responder2 behind a typealias or an adapter. That would keep the split alive that this work is meant to remove. The call site already runs inside a suspend function, so switching to the suspend handleSmartMessage fits without restructuring.

Things to check. The initialize signature and the onProtobufRequest override must still match the members of FeatureCapabilityHandler or whatever it inherits. Its parent is now DataPoint, and I still need to confirm what that declares. The feature-capabilities handling probably still relies on the companion check, which is now called supportsConnectionReady. The listener's onOutgoingMessage still fires before the reply, and the try/catch still logs any failure. A test should feed a CheckDownloadQueueRequest through onProtobufRequest with a fake SmartMessageHandler. It should assert that the method returns true, that exactly one Smart carrying a CheckDownloadQueueResponse reaches handleSmartMessage, and that a non-Service message returns false.